The VIP promotion preferences call utility classes whose names are unclear: l_2 and q_2, with methods like J, d0, c, e and h. Reading the code does not show whether a value goes to the disk cache or to shared preferences, or what each call does. The accessors should use the library's named utilities so the code is readable and matches the rest of the codebase. Stored keys and defaults must stay exactly as they are.

VipPromotePrefs exposes three properties. vipTypes reads and writes a string through l_2 under a key that starts with LocaleUtils.getIso3CountryCode() and ends in "_vip_types". A null read falls back to "". The two promote-displayed flags go through q_2.e() with a default of false. Judging by how the other files are being converted, l_2.J and d0 are the static disk-cache string get and put, and q_2.e().c and h are the SPUtils default-instance getBoolean and put. So the fix is a direct swap to CacheDiskStaticUtils.getString and put, and SPUtils.getInstance().getBoolean and put. No logic changes. I am not moving the flags to MmkvWrapper or PreferenceDelegate, which other prefs objects use, because that would change the backing store and lose values users already have.

The key strings, the "" fallback and the false defaults stay exactly as they are, so existing data is still read. The same replacement is being made across the other prefs, view-model and manager files, and I still need to check that no other callers of these helpers are left. A test should set and read back each property. It should confirm that vipTypes is "" before any write and that its key still carries the country-code prefix. It should also confirm that both flags default to false and hold a true once written.